The "Nome" filter on this entity's filter configuration renders as a numeric input, so users cannot type a person's name to search by it. Names are free text, and the field should accept ordinary text input like any other name search. Fix the filter so searching by name works as users expect, without affecting the other filters.

The class carries a set of FilterConfigParameter annotations that drive the filter UI. The entry with id "nome" and label "Nome" declares fieldClass String.class but inputType FilterInputType.NUMBER, which probably makes the front end render a numeric field, so letters are rejected or stripped and a name search is impossible. This looks like a copy slip from the neighbouring "registro", "matricula" and "contrato" entries, which all use NUMBER. The fix is to declare the input type as FilterInputType.TEXT; the field class String and order 3 stay as they are.

I consider whether "registro", which is also a String with NUMBER input, needs the same treatment, but registration codes are plausibly numeric-only strings, so I leave it alone rather than guess. I also avoid switching "nome" to AUTO_COMPLETE like "unidade" or "vinculo": that would need a query and changes behaviour beyond the bug. Whether the generated query for a TEXT String filter does a LIKE or exact match still needs a look in the filter-building code. A test should check that the "nome" parameter reports TEXT and that filtering by a partial name returns matching records.